Several preference fields of the same type (several StringPreferences, several IntPreferences) are injected by type alone. The injector cannot tell them apart and may hand a fragment the wrong preference. Each injected preference should resolve unambiguously to the setting it names, such as condition or locale.

In ProOffersOrChartFragment, `conditionPrefs` is injected as a bare StringPreference and `localePrefs` as a bare IntPreference. Across the app many distinct settings share those types. Country, currency and restricted-cookie values are StringPreferences, and scans-remaining is an IntPreference. So a type-only binding is ambiguous. The graph either refuses to build or resolves to whichever binding happens to match. Renaming the field does nothing, because the injector keys on type plus qualifier, not field name. Wrapping each preference in its own class would work but would touch every caller. Per-preference qualifier annotations from the sharedPreferences.data package keep the shared api types and only require marking each injection site.

So this fragment gets `@ConditionPrefs` and `@LocalePrefs`. LoginActivity, GsProductFragment, ManageAccountActivity and the other injectors get the same treatment, since any site left unqualified would probably stop resolving once the providers are qualified. The provider module probably needs matching qualifiers too, which I still need to check. A test should confirm that this fragment receives the condition and locale preferences rather than some other String or Int preference.